Some client calls only work when a screen is present: checking whether a user exists in a domain, destroying a user, and describing a MIME type. Run headless, from tests or scripts, they cannot complete. They should work without any screen and deliver their results to the supplied callback, so non-UI code can use them.

As I understand it, UserRef.checkExists, AuthUser.destroy and MimeTypeDescribeRequest.fetch still lean on a screen or window, probably as a parent for progress or error feedback. Without one, the call never reaches the callback. I'd rather make the screen optional inside those paths, using it when it exists and skipping it otherwise, than have tests build a fake screen. A fake screen would leave every real headless caller with the same problem. The exact spots that touch the screen in each class still need a look. Whatever presentation step sits next to each callback, the callback itself has to fire on both success and failure.

The test should use the existing await helper plus a CompletableFuture with a timeout, so a missing callback shows up as a failure, not a hang. It checks that "guest" exists in the "directory" domain and builds an AuthUser from a small XmlDoc. It then destroys that user and expects true, and checks the user no longer exists. Last, it describes "text/plain" and expects a MimeType whose getMimeType matches. Destroying guest changes server state, so other tests that expect guest to exist may become order-dependent.